Every home screen section state hardcodes its own fallback key as a string literal, such as "promo_teaser", "info_box" and "main_slider". Nothing keeps these keys apart or in one place, so a typo or a clash can go unnoticed. Keep each key's current value, but define all of them in one place.

Right now PromoTeaserSectionState builds its key from the ids of a non-empty successful teaser list. When there is no such list, it falls back to the literal "promo_teaser". InfoBox, Shortcuts, MainSlider, TipsAndTrends, NewRecipes, CampaignRecipes, RecipesOfTheDay, LatestRecipeImages and the vegan and veggie recipe-of-the-week states all hardcode literals of their own. I want one shared SectionKeys object in the sections package so every constant sits in one spot and duplicates are easy to spot. Deriving keys from class names would be unstable, so I'm not doing that.

Each constant should probably keep its existing string so that the keys and anything that relies on them don't change. The dynamic id-joined keys for a successful, non-empty list stay as they are. Each file needs the SectionKeys import. While I'm in TipsAndTrends, I'll rename its misleading promoTeaser lambda parameter. A test should check that every fallback key is unique and that the promo fallback is used for loading, failure and empty success.